The Robolectric UI tests each answer the "are you sure?" delete prompt in their own way. Some idle first, some don't. Some cast to the appcompat AlertDialog by its full name, and some press the positive button through DialogInterface while others use AlertDialog's own constant. The kasir test also fills its form with raw setText calls, where the other screen tests use the shared typing helper. I want confirming a prompt and typing into a field to read the same in every test. That way a change in how the dialog is driven is made once, and the tests stay short and uniform.

In the kasir test, the delete step asks for the latest dialog, casts it to androidx AlertDialog, clicks BUTTON_POSITIVE via DialogInterface and then idles. The promo, tiket, produk-bahan and produk-list tests repeat that same three-step dance with small variations. The bahan and list tests call idle() and ShadowDialog.getLatestDialog() directly rather than the dialog() helper in TestSupport, which already idles and returns the latest dialog. The same kasir test sets the nama, login and password fields with edit(...).setText(...), while other tests already go through the shared type(...) helper.

I'll add a confirm() helper to TestSupport, next to dialog(). It casts dialog() to AlertDialog, clicks the positive button and idles so the follow-up work has run before assertions. Basing it on dialog() means the leading idle happens every time, so the bahan and list tests that idled by hand behave the same. TestSupport then needs the DialogInterface and AlertDialog imports, and the test files drop theirs, plus ShadowDialog where it was only used for this. In the kasir test the Dialog import stays because the dialog() results are still held in a Dialog variable. I'll switch its text entry to type(...) so it matches the rest. I'm not changing the Switch toggling, since the test is about those checks.

The cast stays inside the helper, so a non-AlertDialog prompt still fails loudly with a ClassCastException rather than silently passing. The tests themselves keep their existing assertions: the grid count, the remaining name "Sari Dewi", the trash flag, activity finishing and the result code. Those assertions now pin down that the helper really drives the delete through.